The view-binding classes for our fragments, including the about screen, the cloud screen, backup/recover and the advanced theme screen, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings can't work as they stand. Every required-view lookup, and the resource-name lookup used in the "Missing required view with ID" error, should use the standard view ID constants. Binding behaviour, the order of checks and the error messages should stay as they are.

In the about-fragment binding, `bind(View)` looks up seven required children in a fixed order: `app_bar`, `fav_pro`, `toolbar`, `tv_private_url`, `tv_update`, `tv_version` and `tv_wechat`. Each lookup calls `ViewBindings.findChildViewById` with an ID from `R.ViewIds`. If a child is null, it resolves the resource name through `view.getResources().getResourceName` with that same `R.ViewIds` constant and throws a `NullPointerException`. The message is "Missing required view with ID: " followed by the resource name. The first missing view throws, so the later ones are never checked.

The problem is the constant namespace. The standard resource class exposes view IDs as `R.id`, and I don't know of any `ViewIds` nested class. The cloud, backup/recover and advance-theme bindings use the same `R.ViewIds` pattern, so the whole family of binding classes shares the cause. The identifier names themselves, such as `app_bar` and `tv_wechat`, look like ordinary layout IDs. That suggests only the enclosing class name is off. It still needs a quick check that `R.ViewIds` isn't defined anywhere in the project. If it isn't, this is a compile or resolution failure, not a logic bug.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add indirection. Pointing every reference straight at `R.id` is simpler and matches how these bindings are normally written. Inside `bind`, each ID appears twice: once in the lookup and once in the failure path. Both need the same constant, or the error message would name a different resource from the one that was missing. I'll keep the field types, the variable names, the order of checks and the message text as they are. The only behaviour that changes is which constants are read.

For the edge cases: the failure path calls `getResourceName`, which resolves through the view's resources. That works with real `R.id` values, and it is one more reason to use them, since a made-up ID would fail there as well. Files with many lookups are easy to miss a reference in. The advance-theme binding has a button plus five `CircleCheckView` pickers, and backup/recover has six children. After the edit I'll search the whole project for any remaining `R.ViewIds`, including binding classes I haven't opened yet.

For tests, inflating each layout and calling `bind` should succeed and hand back non-null fields. A second test should bind a view that lacks one required child. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and contains the missing resource's name. That pins both the lookup constant and the error-path constant to the same ID.